The settings screen's view callbacks have names that say the opposite of what they do. The logout callback is called checkUpdate, the cache-clearing result is setDownloading, and the start of the update check is onUpdateDone. These names mislead anyone who reads or implements them. Rename the callbacks so each one says what it does, with no change in behavior.

Right now SettingPresenter reports the cache-clearing result through view.setDownloading. It passes false if VideoPaths.clearDir throws and then true after the try block. checkUpdate calls view.onUpdateDone before it requests update info, and the activity uses that call to start the progress indicator. SettingActivity's checkUpdate actually handles logout: it hides the progress indicator, shows the logged-out toast and posts an event. Comments in the activity already have to explain these names, which shows they are wrong. I'll rename the interface methods to onLoggedOut, onCacheCleared(boolean) and onUpdateCheckStarted, and update the presenter and activity to match. showUpdateDialog keeps its name.

This is a rename only, so it doesn't touch the existing flow. When clearing throws, the view still gets false and then true, because the true call sits outside the try. Fixing that would change behavior, and it belongs in a separate change. The logout path in the presenter probably still calls the old checkUpdate and needs to point to onLoggedOut. Any other UpdateView implementers also need a look. A test should confirm that the update check calls onUpdateCheckStarted and that a successful clear calls onCacheCleared(true).